The server-time ViewModel no longer fits the current network layer. PublicMarketApi is now a Kotlin object exposing getServerTime(), and BaseObserver callbacks are onSuccess/onFailure rather than onNext/onError. The fetch should compile and behave as before against that API.

Right now the ViewModel reaches the server time through PublicMarketApi.instance.serverTime, a Java-style singleton accessor. It subscribes with a BaseObserver<String?> that overrides onNext and onError. PublicMarketApi is an object now, and getServerTime() returns an Observable of ApiResponse<String?>. BaseObserver, like in AlertPresenter and WssUrlLoader, exposes onSuccess and onFailure as the hooks to override. So the old calls no longer line up. I'll call PublicMarketApi.getServerTime() directly and rename the two overrides. The bodies stay the same: clear requesting, skip blank bodies so the previous value holds, and post errors through postError.

The safe-call chain after getServerTime() is probably no longer needed now that it returns a non-null Observable. I'll keep the scope tight anyway. A test should pin down three things. A non-blank body updates the value and clears requesting. A blank or null body emits nothing and still clears requesting. A failure clears requesting and reaches postError.